Printing a label crashes when the route text has no second word. For example, "A" or "A " with nothing after the space stops the print job instead of producing a label. We often have single-word routes, so these labels should still print. The first word goes on the first route line and the second route line is left blank. Routes with two or more words should print exactly as they do now.

In class ANPriCnOrPdd, the label layout splits route1 on a single space and draws routeStr[0] on one line and routeStr[1] on the line below, between labelMiddle + 16 and bottom_left_y. The existing comment already admits the weak spot. "A B" splits into two parts, but "A" or "A " gives only one, because Java's split drops trailing empty strings. In that case routeStr[1] is out of bounds and the method throws before the label is finished. Any parts after the second are ignored, and I'm not changing that.

The smallest fix is to check routeStr.length before reading index 1 and fall back to a string of spaces. I'm not skipping the second drawText call, because keeping it means the layout and the drawing sequence stay the same whether or not the route has a second word. A null route1 would still throw on split, so the comment should keep saying route1 must be non-null. I'll update it to describe the new single-word behaviour instead of the missing index. Probably nothing else in the class depends on routeStr. A test should cover "A B", "A" and "A " to confirm there is no exception and the second line is blank. It should also check that "A B C" still prints only "A" and "B".